HandoutRequestUseCase still depends on the old WorkflowDataSource type and overrides the base class's old apiCall hook. The use cases are moving to repository types and the renamed flow-building hook, so this one has to follow. Otherwise it won't compile against the updated FlowUseCase and rpc layer. Behaviour should stay exactly the same.

HandoutRequestUseCase takes a WorkflowDataSource as its dataManager and overrides apiCall. That override builds a MeetingRoleRequest from the ServerAuthRequest fields and returns dataManager.fetchWorkflow(...) as a Flow of Result2<ContentListEvent>. The sibling use cases are switching to TimelineRepository, BillingRepository and VendorRepository and overriding createFlow. That probably means FlowUseCase's abstract hook is now createFlow, and the rpc layer exposes a StageRepository where WorkflowDataSource was. I swap the import and the constructor type, and rename the override.

The fetchWorkflow call and the argument order stay as they are. I still need to check that StageRepository actually declares fetchWorkflow with the same signature; the billing use case had its method renamed, so I can't assume it. The comment already warns that the string arguments can be swapped without a compile error. A test should feed a fake StageRepository and assert each ServerAuthRequest field lands in the right MeetingRoleRequest position. Any construction sites or DI bindings that pass a WorkflowDataSource also need updating.